The app's dependency graph cannot supply the promo tool SDK's survey and configuration repositories. The SDK brings no injection setup of its own, so any screen or use case that asks for its survey repository, its configuration repository, their network data sources or its API service cannot be wired. I want all of these injectable from the app's repository setup. The SDK's services should reach the SDK's survey server, and the existing backend.url override should still redirect them to a local machine, so surveys and promo configuration can be fetched and tested.

Today RepositoryModule binds only the app's own repositories, each as a thin @Provides that returns its implementation as the interface, like provideHardwareRepository. Nothing binds promotoolsdk types. The SDK's implementation classes (ConfigNetworkDataSourceImp, SurveyNetworkDataSourceImp, SurveyRepositoryImp and its ConfigRepositoryImp) are probably constructor-injectable, but their interfaces and the SDK's PromoToolApiService have no binding. Since the SDK has no module of its own, the app has to provide them.

I will follow the module's existing pattern: one provider per interface that just returns the injected implementation. The SDK's configuration types are internal, so those two providers must be internal too. Kotlin mangles the JVM names of internal members, and the generated factories call the module methods by name, so I pin each name with @JvmName to match its factory. The app probably has a ConfigRepository of its own, so I import the SDK's interface and implementation under PromoToolConfigRepository aliases to keep the two apart.

The API service is built with Retrofit.create from a Retrofit. I give the SDK a dedicated singleton Retrofit with a Gson converter, and build its base URL with backendUrl(BuildConfig.PT_URL), so the backend.url override can point it at the local machine. Other Retrofits in the app point at other servers, so reusing one would send survey calls to the wrong host. The new Retrofit binding is unqualified, so I still need to check that no other unqualified Retrofit exists in the same component. A duplicate would break the graph, and a different one could be injected silently. I also need to confirm that PT_URL, after backendUrl, ends with a slash, because Retrofit rejects a base URL without one.

Some other files move with this. The generated factories for the new providers must exist and match the method names. DataModule gains a singleton provider for the older screens' handlers.analytics AnalyticsManager, using ScreensAnalyticsManager over the data-layer manager and the four handlers. ApiAlwaysOnModule's internal providers get @JvmName annotations too, each pinned to its mangled name with the $app_release suffix. A test should check that the component builds, that SurveyRepository and PromoToolConfigRepository resolve to the SDK implementations, that the promo Retrofit's base URL equals backendUrl(BuildConfig.PT_URL), and that repeated injections return the same Retrofit instance.